When an app order has a pending (or counter, or unrecognised-payment) receipt followed by a completed QR receipt, the till session totals leave the order out entirely. The takings then under-report. Each such order should count once, using its first receipt that actually qualifies.

Today `add` deduplicates by `orderId` before it filters. Only the first receipt for each order is kept, and the counter, orderIds, status and payment-type filters then run on that one receipt. If it is a counter entry, or has a status of "Pending", "Cancelled" or "Rejected", or has a payment type outside the QR/bank-transfer list, it is discarded. The later receipt that does qualify is already gone, so the order disappears from the totals. The existing comment even describes this as the current behaviour.

The fix is to move `distinctBy { it.orderId }` to the end of the chain. Filtering happens first, and then each order keeps only its first surviving receipt. That still stops an order with two qualifying receipts from being counted twice. I'll rewrite the comment to describe the new order of operations.

A test should use one order with a Pending DuitNowQr receipt followed by a Completed one of 1250 sen. It should check that totalCollected comes out as 12.50 and transactionCount as 1.